In the table layout, hiding the duplicate rows check box also makes the page items check box disappear, because the whole check box row is emptied. Users lose the page items control they still need. Hiding duplicate rows should remove only that check box and keep page items visible.

Today setDuplicateRowsControlVisible rebuilds m_chkBoxHolderPanel only when the flag actually changes. It calls removeAll and then, only when the control is visible, adds m_showPageItemsChkBox, a horizontal strut and m_duplicateRowsChkBox. So switching to hidden leaves the panel empty, and the page items check box goes with it. The old comment even records this as the behaviour. I don't want page items to depend on the duplicate rows flag.

The simplest fix keeps the rebuild in the same shape. After removeAll, I always add m_showPageItemsChkBox, and only the strut and the duplicate rows box stay behind the flag. I'll also rewrite the comment to match. Hiding m_duplicateRowsChkBox with setVisible is another option, but the strut would still take up space, so rebuilding is cleaner. If the flag doesn't change, the panel is still left as it is. A test should turn the control visible and then hidden, and check that the panel holds exactly one component, the page items check box. The constructor sizes the row to the screen, so a headless test has to build the layout without going through the constructor.